The activities hide their title bar by calling requestWindowFeature with the bare literal 1. This works, but a reader cannot tell which window feature is meant without looking it up. The call should state its intent directly, with no change in behavior.

In onCreate of tcpd1, and likewise in carta1, carta2, explicacion, tcpd2 and tcpd3, the code calls this.requestWindowFeature(1) before setting FLAG_FULLSCREEN. The comment "desaparecer el tituloS" is the only hint about what the 1 means. It is the numeric value of Window.FEATURE_NO_TITLE, so the behavior is correct but hard to read. A mistyped literal would also compile without complaint.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import to each file, since none of them import it yet. I'm keeping requestWindowFeature rather than switching to a NoTitleBar theme in the manifest. A theme change would move the setting out of the Java code and touch files beyond this cleanup. The call still runs before setContentView, so its ordering constraint is unchanged. There is no behavior change to test. What should be checked is that each activity still opens with no title bar and in fullscreen.